Exam question options are stored in a general option type rather than one matching the question-option data, so fields such as the option image URL probably never line up with what the question screen reads. Options should be held in a model built for question options, so their titles and images show correctly and survive being passed between screens.

Today ExamQuestionResult keeps its options as a List of ExamOption. The field, getter and setter all use that type, and the Parcel constructor rebuilds the list with ExamOption's class loader. QuestionFragment takes getOptions() and reads getImgUrl() and getExamQuestionOptionTitle(). It replaces nulls with "" before building each option view. If the option data names its image field differently, imgUrl is probably always null, so option images are never drawn. I want the options typed as ExamQuestionOption across the whole class. Mapping ExamOption into another type at each use, or adding an alias field to ExamOption, would spread the mismatch around the code base.

The Parcel constructor needs care. readList appends, so the list must still be created before it is read. The class loader passed in must be ExamQuestionOption's, or unparcelling cannot rebuild the elements. writeToParcel probably writes the list generically, but I should check it. ExamQuestionOption must itself be parcelable, and that still needs a look. Every caller of getOptions needs updating. In QuestionFragment that means both the single-choice and multi-choice branches, which switch to getOptionImgUrl and setOptionImgUrl. A test should parcel a question and read it back, then check each option's title and image URL. It should also confirm that parsed question data fills the option image field.